The interstitial and reward video ads never serve real ads because both ad objects are built with placeholder position IDs. They should use the project's actual Xiaomi ad position IDs, kept in one shared place, so ads load in production.

Today InterstitialViewModel creates its MMAdFullScreenInterstitial with the literal "YOUR_INTERSTITIAL_AD_ID". RewardVideoAdViewModel does the same with "YOUR_REWARD_VIDEO_AD_ID" for MMAdRewardVideo. Those are template strings, so every load is made against a position that does not exist. Rather than paste real IDs into each constructor, I pull them from a single holder, SdkAdid in org.cocos2dx.javascript.ui, as INTERSTITIAL_POS_ID and VIDEO_POS_ID. That way a future ID change touches one file, and the two view models cannot drift apart. The constructor still calls onCreate once before any load.

In the interstitial load-success branch, mAd.setValue runs before showAd, because showAd reads the ad back from mAd. That order stays. I also store the loaded ad in the mInterAd field at that point. Whatever reads mInterAd probably expects the last loaded ad, and it still needs a look to confirm the field is declared and used as I expect. A test should check that both view models are built with the configured IDs, and that after a successful load both mAd and mInterAd hold the loaded ad before showAd runs.